The recycle bin restore test checks the selection count right after a long press. The count text on screen is updated separately from the selection state, so the immediate check can read a stale value and fail now and then. The test should be stable and still confirm that one item is selected.

Right now the test long-presses the sea.jpg row. It waits for selection mode, for the tab state to be true, and for the item loader to contain that record. Then it asserts straight away that includeSelection.selectionNumberText reads "1". The text view is probably refreshed by something posted to the main looper after the selection changes. If so, the loader can already hold the record while the label still shows its old text, and the equality check fails depending on timing. I want to swap the assertEquals for a waitFor on the same condition, so the test lets the looper catch up. I'll add a short comment saying the count follows the selection on the main looper.

I am not asking for "any non-empty" text. Waiting for exactly "1" still proves a single selection was counted. If the value never arrives, waitFor should fail, so a real regression still shows up. I leave the restore click and the checks after it alone.